The test comments for the almanac behaviour still label each test with job numbers: "Job 12", "Jobs 12 to 15 and 27" and so on. The sibling test classes do the same. Those numbers come from an outside list that the code does not carry, so a reader cannot tell what "Job 14" means. The numbers also go stale as soon as that list moves. The tests should be described only by what they check, such as the day's almanac, the tab page, the explanations, the two-hour periods and the lucky/unlucky card. The wording should otherwise stay as it is.

Right now the class Javadoc of AlmanacJobsTest opens with "Jobs 12 to 15 and 27:". Each test method's Javadoc opens with its own number: dayAlmanacFromTheHomeDate is Job 12, almanacTab Job 13, explanationsOfTheTerms Job 14, twoHourPeriods Job 15 and luckyOrUnluckyDayCardOfAPush Job 27. The text after each number already says what the test does. It names the home page's date moved back and forth, the 黄历 tab, the explanations reached from the gods of 2025-10-06, the 寅 and 辰 periods, and the push of today's 黄道/黑道 card. The numbers add nothing a reader can use inside the project. They point at a numbering that the code does not keep.

I plan to strip the "Job N:" and "Jobs … :" prefixes and capitalise the first word of what is left, so each sentence still reads well on its own. I keep the worked-out day arithmetic in the class comment exactly as it is: 戊申 (44), the 酉 month of 乙巳, and 辛亥 (47) for 2023-06-22. That text is the real explanation of the expected values, and it does not depend on any job list. Another option is to swap the numbers for links or tags, but that would keep the dependency on the outside list. The plain description is enough.

The same labels appear in the sibling classes, and they should change together so no file is left half-numbered. FestivalJobsTest covers Jobs 22 to 26 and 28, LuckDayJobsTest Jobs 18 to 20, and CalendarJobsTest Jobs 16, 17 and 21. WebPagesTest is a little different: its class comment says "Jobs 71-73", and its method names carry prefixes such as job71_toolsOfTheExpertsTabOpenAsPages. There I rename the methods to drop the prefix as well. That changes test names, so anything that selects tests by name probably needs a look, though I know of nothing that does. Other test files may carry the same labels, and I should search for "Job " and "job[0-9]" across the test tree.

No behaviour changes here. Every assertion, intent extra and test body stays the same, and so do the method names in the almanac class. The check is simply that the suite still compiles and runs the same set of tests. In WebPagesTest the renamed methods should still be picked up by the Robolectric runner through their @Test annotations. Nothing new needs testing beyond confirming that no comment or method name still refers to a job number.